The generated view-model factories in the app, LibraryDetailFragmentVM_Factory among them, type their providers against an unclear single-letter interface, `ub.a`, instead of the standard injection provider type. The factories should use `javax.inject.Provider` consistently across the project. Then the DI wiring reads clearly, matches what the rest of the injection code expects, and compiles against one shared contract.

Right now LibraryDetailFragmentVM_Factory implements `a<LibraryDetailFragmentVM>` from `ub`. It holds an `a<FileInfoRepository>` and takes one in both its constructor and the static `create` method. That name says nothing about its role. Other factories are inconsistent: some import `ub.Provider`, others `ub.a`, and ViewModelComponentImpl declares its fields as `ub.a<...>`. I want every one of them on `javax.inject.Provider`. That is the standard type the injection framework is built around, so factories and the component that calls them will agree on one type. Keeping `ub.a` and renaming it locally would keep the unclear dependency, so I'm swapping the import and every type reference instead.

The import, the implemented interface, the field, the constructor parameter and the `create` parameter all change together. The `get` and `newInstance` bodies should need no change beyond the types. The sibling factories (LibraryFragmentVM, SettingClearCacheViewModel, MainViewModel, the page and playlist ones) and the provider fields in ViewModelComponentImpl have to move in the same step, or the types won't line up. Any remaining `ub.a` or `ub.Provider` references elsewhere still need a look. A compile of the whole DI graph is the real check. A small test could build the factory with a `javax.inject.Provider` and assert that `get()` returns a view model.